The file-transfer message classes pass their command codes and protocol version to the base Message constructor as bare numeric casts, such as 1 for NOT OK and 12 for DIR. That makes the wire protocol hard to read and easy to get wrong. Each message type should refer to its command and version by a meaningful shared name, and behaviour should not change.

NotOkMessage passes (short) 1 for the command in both constructors, and its outgoing constructor also passes (short) 1 for the protocol version. The same pattern repeats in the sibling messages: OK is 0, CLOSE is 2, GET is 4, DATA is 5, DEL_FILE is 9, MK_DIR is 11, DIR is 12, DIR_ENTRY is 13, GET_FILE_ROOTS is 19 and NOOP is 20. NotOkMessage uses the same number, 1, for both the command and the version, so the two arguments are especially easy to confuse. The codes should live in one place, and RMAFileTransferConstants is the natural home for them.

I will refer to the named shorts in that class rather than keeping per-class private constants, so that the dispatcher and every message share one definition. The inbound constructors still pass the caller's version through unchanged. Any class that does not already import the constants class needs the import. Each constant's value has to equal the old literal exactly, or messages go out on the wire with the wrong codes. A test should build each message and check that its command and version match the previous numbers.